Every caller of AgentApi has to call the provider's create() itself, and each call builds a fresh Retrofit service. We want one shared, ready-made AgentApi client on the interface, like the other API interfaces get, so callers stop building their own copies.

Right now AgentApiProvider.create() builds the service through ApiClient.createService$default. It passes ApiClient.INSTANCE and AgentApiConfigurer.INSTANCE, with mask 2 so the default converter is used. Nothing keeps the result, so each caller gets a new proxy. I'll add a constant on the interface, initialized from Companion.create(). Interface fields are implicitly static and final, so the JVM builds it once, when AgentApi is initialized. A lazy holder class would also work, but the plain field is simpler and matches what the sibling interfaces (CcbApi, OrderApi, ConfigApi and others) are getting. The shared ApiClient object is probably reached as ApiClient.instance now, so create() has to use that name.

On ordering: Companion is declared before the new field, so it is already set when the new field's initializer runs. Creation is eager, so if ApiClient fails at that point, it fails while AgentApi is initializing rather than at a call. Callers still need a look so they switch to the shared client. A test should check that two reads return the same non-null object, and that it still carries the configurer's behaviour.